Several activities compare the SDK level against bare numbers like 23 and 21, and sometimes pass raw integers into library APIs. Readers have to guess what those numbers stand for. The checks should use the platform's named version codes so they read clearly and match the surrounding comments.

In this activity's header setup, two checks on Build.VERSION.SDK_INT use bare numbers. One compares against 23 and guards the two-argument getColor(int, Theme). The other compares against 21 and guards the two-argument getDrawable(int, Theme). The comments already explain which API level each overload needs, but the code relies on the reader mapping 23 to Marshmallow and 21 to Lollipop. Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP have exactly those values, so swapping them in keeps the >= comparisons and the branches unchanged. I am not touching the getColor/getDrawable calls themselves, for example by moving to ContextCompat. That would change behaviour and scope, and I only want readability here.

The same pattern repeats across other activities, such as AddressActivity, ThrowALeaseActivity, CancleOrderActivity and MyStarActivity. They get the same treatment, plus MyStarActivity's indicator.setMode(1) becoming LinePagerIndicator.MODE_WRAP_CONTENT, which its comment already names. Nothing here is testable beyond a compile and a quick visual check that the header colour and back icon still render.